When a BLE connection comes up, the GATT callback runs service discovery twice: once right after connecting and once after the MTU exchange. Because of this, the payload (a ping, a JSON message or a file) can be written to the peer twice, so the receiver sees duplicate messages or duplicate file chunks. Each request should reach the peer exactly once, and the BLE tests should fail if anything extra is ever written.

Today GattCallback's connection-state handler, on newState 2, both requests an MTU of 517 and calls discoverServices straight away. The existing comment admits that services are discovered again in onMtuChanged, so onServicesDiscovered can run twice and write the payload twice. The fix is to stop discovering immediately and rely only on the discovery kicked off from onMtuChanged. Android calls onMtuChanged whether the exchange succeeds or fails, so discovery still happens on peers that refuse the larger MTU. I prefer this to adding a guard flag in onServicesDiscovered, because that would leave a redundant discovery running on every connection. The comment needs rewriting to describe the new single path.

The tests in BleTest only checked prefixes of the peer's write log, which is how the duplicate got through. For blePing I'll compare the whole log to a single-element list containing the ping write. For bleSendJson I'll assert the log has exactly one entry before parsing it. For the file send I'll compare the chunk list against log.subList(1, log.size()) instead of a fixed subList(1, 4), so a repeated header or extra chunk makes the test fail. The timeout case, where the peer never answers, stays as it is. I should probably also check that the fake peer in the tests delivers onMtuChanged, since discovery now depends on it.